The workflow editor code has a few misleading or opaque names that slow down anyone reading it. The method that builds the dialog asking whether to replace an existing workflow is named "override", though the action is an overwrite. The scene height listener and the scroll-pane bounds listener call their observable parameter "width". The workflow canvas is created with two bare numbers whose meaning isn't stated. Similar terse names appear nearby, such as a titled pane called t1, a file-separator field called SP, and a wheel variable called wr. I want clear names with behaviour left exactly as it is.

This is a readability pass, not a behaviour change. In the editor setup, the private builder named buildWorkflowOverrideDialog constructs the "workflow overwrite" dialog, and its own call-site comment already says overwrite. Its return value is discarded because the dialog is found later through scene.lookup by id. So renaming the method to buildWorkflowOverwriteDialog affects only the call and the declaration. Renaming the method does not rename the id string the lookup uses, so that lookup keeps working. I still need to check the project for any other reference to the old method name before I rename it.

The three anonymous ChangeListener implementations each name their first parameter "width". That includes the heightProperty listener and the boundsInParentProperty listener, where it is plainly wrong. None of them read the parameter; they call resizeMainContainer or recompute the scroll pane's scene X. I'll give all three a neutral name, "value", instead of renaming each to match its property. The width listener is the one case where "width" was accurate, but a neutral name stays correct if a listener is later copied to another property. The canvas is built with new WorkflowCanvas(35,20). I'd rather name those numbers where the canvas is defined, as DEFAULT_COLUMNS and DEFAULT_ROWS on WorkflowCanvas. The constants must probably carry exactly the current values in the same argument order, or the canvas changes size.

The same pass covers the sibling classes. In PluginsMenu, t1 becomes tagFilterPane. In ZoomScrollPane, wr becomes wheelDirection, and the comment that refers to it changes too. In WorkflowEditorApplication, SP becomes FILE_SEPARATOR, along with the comment mentioning it. SP is public static, so every user of it across the project needs updating. There isn't much new to test. A check should confirm the canvas still gets the same column and row counts, and the overwrite dialog is still found by lookup when saving over an existing workflow. Wheel zoom should still move one scaleIncrement per step, clamped to the slider's range.